Every network job in the app hard-codes its queue priority as the bare number 100, and each one repeats it. Nothing says what 100 means relative to other priorities. I want the priority expressed through one shared, named level, so intent is readable and future tuning happens in one place.

VoucherJob builds its Params with a literal 100, then requires network and groups by "discover". The same literal shows up in OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, NewsListJob, RecoverPasswordJob, LogoutJob, VersionJob, UpdatePasswordJob, NewsDetailJob, GenerateDeviceCodeJob and MembershipJob. A bare number tells a reader nothing about whether it is high or low. If someone later adds a job with another value, the ordering is easy to get wrong by accident. I'll put a named level in a small JobPriority holder under the job base package and use JobPriority.IMPORTANT everywhere the literal appeared. An int constant fits straight into Params, where an enum would need an extra mapping.

IMPORTANT should probably keep the value 100 so queue ordering doesn't change. I still need to confirm that value where the constant is defined. The "discover" grouping and requireNetwork stay exactly as they are. Several jobs have comments that say "priority 100", which will go stale if the value ever moves. Those comments probably need a look. A test could check that a constructed job still reports the same priority as before.